On the withdrawal details screen, the income and expense filter buttons get out of sync. After switching from one to the other, or after pressing reset, the next tap can do the wrong thing or need an extra tap. Each button should select reliably on the first tap and behave like a pair of mutually exclusive toggles.

Each filter button keeps its own toggle flag. The tvSr handler checks `shoye` and the tvZc handler checks `shoye2`. When one is selected, it sets its own flag to 1 and sets `inout` and the backgrounds, but it never clears the other flag. So if I select income and then expense, `shoye` stays 1. Going back to income then takes the "already selected" branch instead of selecting it, which probably means a wasted tap. The reset handler on tvCz clears `inout`, the dates and the type, but it leaves both flags alone, so the same stale state survives a reset.

The smallest fix is to keep the two flags and clear the opposite one whenever a button becomes selected, and to zero both in reset. Folding everything into `inout` alone would be cleaner, but it would mean reworking the deselect branches as well. A test should cover three sequences: income, then expense, then income again; either button after a reset; and a double tap on the same button, which should still deselect it.